In the card-adding fragment's BLE response handling, the card number read from the device's data map under key "10" sits in a variable named `data1`. That name says nothing about its contents and is easily confused with `data`. The variable should be renamed to say it holds the card number, with no change in behaviour.

Today, when the BLE result comes back, `bleData.mapStr!!` goes into `data`. Then `data["10"]` goes into `data1`, and that value is null-checked. If it is present, it becomes the third argument to `presenter.addCardStepTwo`, alongside `uid`, `mac_id`, `manage_id`, the type, the times and the note. The name `data1` hides the fact that this is the card number for step two, and it sits right next to `data` and `num`. That makes the block harder to follow for whoever maintains it.

I'll rename it to `cardNum` at its declaration, in the null check, and at the one call site. This is a local `val`, so nothing outside this block is affected and no other file needs to change. The smart cast from the null check carries over unchanged. Control flow, the `isStepTwo` guard and the argument order stay exactly as they are. The only check needed is that the file compiles and the same value still reaches `addCardStepTwo`.